Several classes in the database layer import Room, SQLite and Kotlin runtime types from a placeholder `unnamed` package, so those types can't resolve against the real libraries and the code won't compile. The imports should point at the real androidx.room, androidx.sqlite and kotlin packages.

This file imports InvalidationTracker, KClass, Lazy, Migration, Reflection, RoomOpenDelegate, SqliteConnection and TableInfo from the `unnamed` package, and none of those resolve. Each has a known home: androidx.room for InvalidationTracker and RoomOpenDelegate, androidx.room.migration for Migration, androidx.room.util for TableInfo, kotlin.reflect for KClass, kotlin for Lazy, kotlin.jvm.internal for Reflection, and androidx.sqlite for the connection. The library class is spelled SQLiteConnection, not SqliteConnection, so any use of the old name in the body needs a look and probably a rename.

I'm only repointing imports whose real location is clear. BooleanLabel, DaoFactory, SqlExecutor, SynchronizedLazy, TableInfoColumn and the other project-looking names stay under `unnamed` for now rather than being guessed at. The DAO and serializer classes need the same treatment so the types agree across files. The check is that the module compiles and that the database still opens and runs its migrations.